When the stored day counter has run past the number of days in the config, the widget resets the counter to 1. The rest of the same update still uses the old, out-of-range day. The reload then shows a day with no assets when it should show day 1. Once the counter is reset, the widget should draw day 1.

In this update, userId is read once from assets.currentDay(context) and declared with val. When it is greater than assets.numberOfDays(context), the code calls playable.days.current(1, context) to reset the stored counter. The local value does not change, and the comment even says userId keeps the value read earlier. So everything later in the call works with a day past the config's range, which probably has no assets. The user sees no data until some later update. The simplest fix is to make userId a var and set it to 1 next to the stored reset. That keeps the local value and the stored counter in step. Reading currentDay a second time would also work, but it costs an extra read for no benefit. I also need to update the comment.

For the test, I set numberOfDays to 3 and leave a stored day beyond that. The reload should report currentDay 1, day 1's data assets should be present, and the stored counter should be 1. A screens test that used day 4 as a "no asset" day no longer fits, because day 4 past the configured days now resets to day 1. That test needs a config whose asset host serves nothing.